In BeforeAfterFullImage, the local variable in drawableWidht that holds the downloaded Bitmap is named WIDTH. That name reads like a constant and suggests it holds a number, not an image. Anyone reading the code gets misled. Give it a name that says what it actually holds.

Right now drawableWidht opens an HttpURLConnection to the given URL and decodes the stream with BitmapFactory.decodeStream into the static xi. It then copies xi into a local named WIDTH. It reads the width from that local into width_tmp, logs it, and returns the local. Nothing about the local is a width, and the all-caps form makes it look like a static constant. Someone skimming the method could easily think it returns a dimension. I rename the local to bitmap in its declaration, the assignment, the getWidth call and the return. The method name, its misspelling, and the static xi stay as they are, because other code may call the method or use xi, and checking that is outside this cleanup.

Behaviour does not change. The local still starts as null and is still returned as null if an IOException or OutOfMemoryError is caught. If decodeStream returns null, bitmap.getWidth() still throws just as WIDTH.getWidth() did. A rename needs no new test. A compile plus the existing paths that load before/after images is enough.